When the pay activity is opened with no intent extras at all, dismissing the "pay failed 001" alert can crash instead of closing the screen. It should show that alert and, once confirmed, finish with a result that carries no continuePay, so the caller gets a clean failure.

Today getContinuePay in RalnevanPayActivity falls back to getIntent().getExtras() when onCreate has not yet stored the extras in data. It then calls data.getString("continuePay") unconditionally. With no extras, getExtras() returns null, so that call throws. Probably the dialog's positive button reaches getContinuePay when it builds the result, which is where the crash would surface. I still need to check the call sites to confirm this.

I'll return null when data is still null after the reread. I could assign an empty Bundle to data instead, but that would change what other code sees in data, and "no continuePay" is exactly the meaning wanted. The existing empty-input case in the test should keep its current behaviour. A new test step should open the activity with an empty argument, which probably means no extras. It should assert the ralnevan_native_pay_pay_failed_001 message, click the positive button, idle the main looper, and check that the activity is finishing and that the result intent has no continuePay extra.